The stream studio tests leave several user-facing behaviours unchecked. Nobody verifies that a long-press drag reorders streams and that the new order gets saved. Nobody verifies that, with advanced features on, a stream can be emptied from its quick actions. Nobody verifies that merge mode refuses a merge that would go over 100 feeds while leaving the selection and the list as they were, or that the checked streams can be deleted in one go. The tests should cover all of these, so that regressions in reordering, emptying, the merge limit and bulk delete are caught.

The helper that seeds streams builds each one with `new Stream(streams[i], true)` and hands the copy to `ServiceApiStreams.addStream`. I want a test stream that is a merged stream with a long feed list. The copy probably does not carry `Stream.FEEDS` across, which would quietly turn my 100-feed stream into an empty merge. So the helper should copy `FEEDS` from the source explicitly before adding. This does not change anything for plain feed streams in the existing tests.

Reordering is tested today by touch events on the sort list, and the test then checks `order()` and what the service saves after pause and stop. That path never covers the case the user actually hits: a long press on a row, which starts a drag the list follows by itself. I'll call the list's `OnItemLongClickListener` on the last row, then send a move and an up to the centre of the row above. The order should become feed-3305 feed-3302 feed-3301. The saved-order check that follows must then expect 3305, 3302, 3301 instead of the old order, because it now reflects both moves.

For the quick actions, the resize check is already there. Emptying a stream only shows when the "advanced_features" preference is on, and the entry is labelled with the stream's identifier instead of a title. I'll turn the preference on through the default shared preferences with `commit()` so that it applies at once. I'll confirm through the `ItemDAO` that gadgets has items, click the "feed-3301" entry in the popup, and wait until `getStreamItems(gadgets)` is empty. Emptying probably runs through the service, so a wait is better than an immediate assertion. It has to come before the delete step that follows, which removes a different stream (feed-3302).

The merge limit needs its own test. I'll build a merged stream with id 900 and feeds 1 to 100 and add it alongside the three feeds. In merge mode, I'll check it and feed-3301 and press merge. The toast should be `streamedit_error_too_much` with "$1" replaced by "100", read through `ShadowToast`, and the order has to stay as merged-900 feed-3301 feed-3302 feed-3305. That pins down that 101 feeds are refused without touching anything.

The subtle edge is what the selection looks like after a refused merge. My next clicks assume the checks survive the refusal. Clicking row 1 again unchecks the merged stream, and clicking row 3 adds feed-3302, so feed-3301 and feed-3302 are checked. The delete button should then read the delete label plus " (2)". If the refusal cleared the selection, the same clicks would delete the wrong streams, so the final order also checks that the selection is kept.

After delete, I'll wait until the order is merged-900 feed-3305 and the service has saved exactly two streams. I'll also check that the merge mode button is visible again, which means a bulk delete leaves merge mode. No production code changes for this. The only supporting change is the helper fix, plus the imports for `PreferenceManager` and `ShadowToast`.